When I drag the shutter bar to a speed the aperture cannot match, the aperture clamps to the end of its range and its label is marked, as it should be. But the shutter then does not stay where I put it: the clamped aperture seems to pull it back to a derived value, and the mark can be lost with it. A shutter that I chose should stay chosen, with the aperture pinned at its limit and flagged. Moving the aperture myself should still re-derive the shutter as it does now.

The aperture bar's change listener in the activity re-derives the shutter every time the aperture changes. When the candidate shutterbase + aperturebase − GLOBAL_APERTURE falls inside the shutter bar's range, it writes that value to the shutter bar and to GLOBAL_SHUTTER. The listener does not check whether a person moved the bar. So when a shutter move re-derives the aperture and clamps it at an end, that programmatic setProgress on the aperture fires this listener. The listener then probably computes a shutter for the clamped aperture and overwrites the user's shutter, which undoes the choice and likely disturbs the aperture label's mark.

The listener already receives fromUser, and I'll use it. When the aperture is moved by a person, the shutter takes the candidate as before. When the code sets the aperture, the shutter keeps seekBarShutter.getProgress(). I would rather not add a guard flag around the shutter listener's call, because fromUser already tells the two cases apart. I'm leaving the out-of-range branch alone. Writing the shutter's current progress back to itself should change nothing on screen. Other paths that set the aperture from code, such as the ISO or weather listeners, may also have relied on the shutter following. They need a look, though the current tests for those paths still expect the same results.

This changes how the tests must drive the aperture. SeekBar.setProgress reports fromUser false, so the aperture tests would no longer see the shutter re-derived. They have to move the bar the way a user does. Performing the accessibility set-progress action with a progress-value argument reports fromUser true. I'll put that in a small helper that asserts the action was handled, so a silently ignored action cannot pass unnoticed.

The shutter test should pin the original complaint. It sets the shutter to 2, then checks that the shutter bar still reads 2, the aperture sits at 10, and the aperture label is marked. The existing aperture test then switches to user-style moves. It keeps its expectations: the shutter is re-derived to 1/250 at f/11, the close-aperture toast appears with the shutter left at 7, and after the ISO and weather reset, the open-aperture toast appears with the shutter at 4 and marked.